The colour-scanner choose-image screen still has leftover Rx plumbing that is hard to read. Several methods declare locals bound to no-op consumer and action constants and then never use them. One save chain is built by constructing an internal operator class by hand and calling an unclearly named method on it. The collections observable is hooked up through a one-letter method. These sites should read as ordinary Rx calls with no dead locals, and their behaviour must stay the same. Matching leftovers in the photo action sheet, product sync callback and callback dispatcher should get the same cleanup.

In addColourToIdeaOnline, addColourToIdeaOffline and the branch that shows the bottom sheet when ideaId is not positive, I see locals like `consumer` and `action` set to `a_2.d` and `a_2.c`. Nothing reads them afterwards. These are probably the default empty consumer and empty action that a full subscribe call would take as arguments. The code does call the no-argument subscribe, so the locals are just noise. Deleting them cannot change what the code does. The same dead pairs of `a_2.d` and `a_2.c` appear in PhotoActionBottomSheet, and of `Functions.d` and `Functions.c` in ProductSyncCallback and CallbackDispatcher, and I will remove those too.

The online save path takes more thought. It builds `new io.reactivex.internal.operators.maybe.e<>(itemSelected, saveAction)` and calls `.h()` on the result. The constructor takes a Maybe and an action, so I read it as the doFinally operator, and I read `h()` as a bare subscribe that returns a Disposable. I will write it as `itemSelected.doFinally(saveAction).subscribe()`. That keeps the AddAssetsAction running after the chain ends, and the Disposable still goes into `disposables`. I am reading the operator's identity from its constructor shape, so I will check it against the library before I commit. If it turns out to be something like doAfterTerminate, the two differ when the chain is disposed: doFinally runs on dispose and doAfterTerminate does not. That would change whether the save happens when the fragment tears down mid-chain.

In the same way, `collectionsObservable.a(collectionObserver)` passes an Observer, so it should be the plain `subscribe(Observer)` overload. ColourScannerDesignObserver is kept in the `collectionObserver` field, and how it is disposed stays as it is.

I am leaving the hand-built completable operator classes in CallbackDispatcher for now. That includes the `j(thirdStep, errorPredicate).c()` chain. Mapping them safely needs a separate look. A useful test subscribes the online save path to a Maybe that succeeds, one that completes empty, and one that is disposed before it emits. It should check that AddAssetsAction runs once in every case, and that the idea-name consumer runs only on success. A second check should confirm that the collections observer still gets the collections emissions after the fragment sets up.